Dialog creation is spread over several helper classes: DialogUtil, DialogHelper and DialogUtils. Fragments and activities each pick a different one for the same job. We want every screen to go through a single dialog entry point. That makes dialogs consistent and easier to maintain, and new screens won't have to guess which helper to use.

Right now AbsFragment.showDialog hands the type string and view model to DialogUtil.show with the activity, and drops the varargs. Other screens call DialogHelper.createTipDialog or DialogUtils.createTipDialog with a string resource. Examples are MyDraftFragment, CalendarFragment, FavoritesTaskFragment and CalendarActivity, and they all handle the "DELETE_TIP_DILOG" tag. Three near-duplicate helpers for one concern is the root problem. I'm merging them into one DialogFactory class. It has createDialogByTag for the generic tag-plus-view-model path and createDialogWithStringRes for tip dialogs built from a resource id. I won't keep one of the old names and forward the others to it, because that would leave the ambiguity in place.

In AbsFragment I keep the current behaviour: only the tag and view model are passed on, args still aren't. Subclasses that fall back to super.showDialog should see no difference. Every remaining import of the old helpers also has to move, and that probably includes screens beyond the ones I've listed. A test should check that an unknown tag still reaches the generic path, and that the delete tip still shows the right string.